PackageStorage no longer compiles. The functional utilities it imports now live under a consolidated functions package, and the paths config it reads the package folder from uses new accessor names. Bring the class in line with both so the build passes.

The class still imports Matcher2 from the old util.functional.function package, and it builds the package file path with config.getPackageFolder(). Across the codebase, functional types now come from util.func.functions, and path accessors are being renamed. Other classes now call getPkgPath, getTmpPath, getLogPath and getDataPath instead of getPackageFolder, getTempFolder and so on. So this file breaks on both counts. The fix is to point the import at util.func.functions.Matcher2 and call getPkgPath() in place of getPackageFolder(). I keep the concatenation as it is, with no separator inserted, so the existing comment still holds: "/data/pkg/" plus "a.apk" gives "/data/pkg/a.apk".

Matcher2's single method appears to be renamed to f elsewhere. Any anonymous Matcher2 in this class that overrides apply or matches probably needs the same rename, so I need to check the rest of the file. A test should confirm that the package path read from the cursor is exactly the folder plus the name.